A popup that the system recreates, for example after a configuration change, cannot be closed: tapping its close button does nothing, because the dismiss listener was only ever passed in when the popup was first created. Such a popup should still close itself, even though nobody is left to be told about it. We also want tests for two related cases. After the landing page is removed, Back should leave the activity without reporting a result. The home menu rows for ids with no card should not keep an icon or description from an earlier bind.

Today `notifyDismiss` in the popup fragment calls `dismissListener?.call(this, true)`, and nothing else. The listener is a field that is set only through `newInstance`. When the fragment manager rebuilds the popup after recreation, it uses the no-argument path, so the field is null. The close button then goes through `notifyDismiss`, the safe call skips it, and the popup stays on screen for good. The field's own comment already admits that a null listener means `notifyDismiss` does nothing.

I could try to carry the listener across recreation. But it is a lambda that belongs to whoever opened the popup, so it cannot go into saved state, and reattaching it would mean new plumbing in every caller. The simpler rule is this: if no one is listening, the popup removes itself through `parentFragmentManager`. I use `commitAllowingStateLoss` because the close can come late, after state is saved, and losing that removal does no harm. I will update the field's comment to describe the fallback. No result is reported in that case, since there is no receiver.

In the landing test I need the `ActivityController` kept in a field so a test can call `recreate()` and then re-read `activity`. I also keep the `LandingFragment` in a field, and rename the local view model to `model` so the names don't clash. The popup test shows the popup with a listener that records into `results`, then recreates the activity. It finds the new popup by scanning the fragment manager and clicks `scenesAnimCloseIv`. It settles until the popup is gone and asserts `results` is still empty, because the recreated popup's listener is gone. A second test removes the landing fragment with `commitNow` and presses Back. It asserts the activity is finishing and nothing was reported. The point is that the landing's back handling probably does not outlive the fragment; I should check how it registers its callback.

Separately, `MenuDelegate`, `BusinessMenuDelegate` and `JumpMenuDelegate` return early when `findCard` yields null. Before that return they set the placeholder name but neither the icon nor the description, so a recycled holder keeps the earlier card's icon and description. I will load the icon before the lookup and clear the description in the null branch. `HomeScreenTest` should rebind a row that showed a card to an entry without one and check that the description ends up empty.